The station item binding reaches straight into fields. It writes a field named station on its base binding class and reads the loadingState field off the station view model. After those classes moved their state behind a renamed field and an accessor, this binding no longer matches them. It needs updating so the item still compiles and binds toolbar2 correctly.

Today setStation assigns this.station, and executeBindings copies that field into a local and then reads station.loadingState directly whenever bit 0x2 or 0x4 of the dirty flags is set and the station is non-null. Probably the base binding, MyStationListBinding, now stores the variable as mStation, following the usual generated-binding naming. TransportLineViewModel likely keeps loadingState private and exposes getLoadingState(). If so, both accesses fail to compile. The fix is to write and read mStation and to go through the getter. I still need to check that those members exist with these names and are visible from this subclass. Any other binding subclass that touches the old names needs the same update.

Behaviour should stay the same. The synchronized block around the dirty flags is untouched, and a null station still leaves loadingState null for toolbar2. A test should bind a station whose loading state is non-null and check that toolbar2 receives it. A second case should bind null and check that toolbar2 gets a null view model.